Several Robolectric screen tests each start their own stub shop server, point the app's constants at it and log the shop user in over HTTP, all with nearly identical copied code. The settings jobs test is one of them. This duplication makes the suites drift apart and means any change to how the test server starts or how login works has to be repeated in every file. The settings tests should get their running server, their logged-in shop user and their server data from the same shared test harness the other screen tests use, and should keep passing unchanged.

Today SettingsJobsTest builds a ShopServer from the stub data file on a free port, calls APPConstants.init with the loopback host and that port, keeps a base URL string, logs in through its own login("shop123456") helper and hands the returned Data object to UserLoginInfo. tearDown stops the server. The test then reads the server's database through server.db(): configs() looks into Configs for c-shop, and the closed-books test adds a set of books to the first account's Sobs before opening SobSetingActivity. ProductPayTest and PrintTest carry almost the same setup, so three files repeat one job.

AppDriver already owns a ShopServer and APPConstants, and it exposes port and server. It lacks a way to log in without walking through the login screens, and these tests open their screens directly. I am giving AppDriver a post(path, body) method and a signIn(phone, password) method that posts to User/Login/Login and stores the Data in UserLoginInfo, which is exactly what each test does by hand now. In this file, setUp then becomes building an AppDriver and calling signIn with the shop phone and password. The login helper probably sends that same phone number, but I still need to check before I rely on it. tearDown calls app.stop(), and every server.db() read goes through app.server.db(). The lines that set LoginActivity.cursobid, curbranchid and IsCanEditData stay as they are.

I am keeping this file's own post helper and not switching it to app.post. It sets a UserId header of u-shop, and the harness version sends no header, so swapping them could change what the settings endpoints see. The helper now builds its URL from app.port, and base goes away. The local login(password) helper stays too, since other tests here probably call it with different passwords. With the server and constants gone from this file, the ShopServer, APPConstants and Paths imports drop out and the AppDriver import comes in. JSONObject and UserLoginInfo imports stay because the remaining code may still use them.

The change relies on AppDriver's constructor starting the server and initialising APPConstants. This file no longer does that itself, so I have to confirm it in AppDriver before the change. I also need stop() to really shut the server down between tests. Each test mutates the database, and the closed-books test appends a Sobs entry, so state must not leak from one test into the next. ProductPayTest and PrintTest get the same treatment. ProductPayTest still sets BuyHost.url from app.port, and both switch their plain posts to app.post.

No new behaviour needs a test of its own. The existing settings tests are the check, and they should pass unchanged. In particular, configs() must see what the settings screens save, and SobSetingActivity must pick up the added sob-0 entry. Both would fail if signIn left UserLoginInfo empty or if the driver's server were not the one the app talks to.